When someone sends a "share" message in a private chat and its data gives only an anchor and some content, not what kind of thing is being shared, the chat handles it badly instead of showing something readable. Such a message should appear in the conversation as the usual notice "[当前版本暂不支持查看此消息]", so the chat stays usable and the user knows a message arrived.

The shared-card rendering in the chat probably looks at the share payload and picks a card layout from a field that names what is shared, such as a room to enter. Earlier tests here cover the well-formed case, where tapping the card builds an intent to NewChatRoomGalleryActivity with a "roomid" extra. A payload like {"type":"share","data":{"anchor":"阿白","content":"开黑找我"}} leaves that field out. My guess is that the code then falls through, or assumes the field exists and fails on it, so the row ends up blank or broken. When the kind of share is unknown, the message should drop to the same fallback notice the chat already uses for message types it does not support. That is better than guessing a card, because a guessed card would open the wrong thing when tapped.

To test it, I log in host and IMCore as 100001 and have OfficialNoticesTest.notice deliver the payload from 100002. Then I open ChatActivity for the C2C chat and wait for ChatFragment's view. The test scans the MessageLayout adapter rows for one whose text is "[当前版本暂不支持查看此消息]". I still need to check where the shared-card view holder decides its layout, and make sure a null or empty kind reaches the fallback rather than an exception.